The bookmark coroutines and their siblings extend an unclear base class, c5.i_2, and override methods named k, f and o. Nobody reading them can tell these are the coroutine's create, invoke and invokeSuspend steps. One class, LibraryDedupeSaver, already extends SuspendLambda but still calls k. These coroutine classes should extend the standard Kotlin suspend-lambda base and use its real method names and argument order, so they read and behave like ordinary suspend lambdas.

Right now AddBookmarkCoroutine extends c5.i_2 and overrides three single-letter methods. k(Continuation, Object) builds a fresh instance with the same store, title and url. f(Object, Object) casts its arguments, calls k and then runs o with Unit.INSTANCE. o is the body: it throws on a failed result, then looks through store.bookmarks for a matching url. That is exactly the create / invoke / invokeSuspend contract of SuspendLambda, except that k takes the continuation first. The class comment also refers to "each instance that k creates".

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and add that import. I'll rename k to create and swap its parameters to (Object, Continuation) so it matches the base signature. f becomes invoke, and o becomes invokeSuspend. The call inside invoke has to follow the new parameter order, so the CoroutineScope goes first and the Continuation second. If I only renamed the methods, create would no longer match the base method and its @Override would not compile. I'll update the doc comment to say "create makes". The bodies stay as they are.

The same mechanical edit applies to RemoveBookmarkCoroutine, LoadBookmarksCoroutine, ResolveCoroutine and RecentTabsLoader. LibraryDedupeSaver also needs its k call fixed and its import pointed at the kotlin SuspendLambda. Anything else that still calls k, f or o on these classes, or still extends c5.i_2, probably needs a search. A test should launch AddBookmarkCoroutine twice with the same url and check that only one bookmark is stored and that the second run returns the existing one.